Note-on and note-off input events on the MIDI bus each expose their MIDI payload under a different property name. Code that treats the two the same way, such as the piano binder that presses keys and tells the host about key range changes, has to spell out which kind it holds just to read the note value and channel. We want both event kinds to carry their payload under one shared name so consumers read them uniformly. The piano's behaviour must not change: keys light up, touch events skip the visual press, and the host is told as before.

Right now `handleMidiEvent` in `PianoMidiBinder` branches on the event type and reads `event.noteOn.noteValue` and `event.noteOn.channel` for note-ons, and `event.noteOff.noteValue` and `event.noteOff.channel` for note-offs. Apart from the property name and the pressed flag passed to `setPressed` and `onKeyRangeChanged`, the two branches do the same thing. The touch side builds these events by name: `source = EventSource.KeyboardTouch`, `noteOff = NoteOff(...)`, and for note-ons `pressed`, `velocity`, `source` and `noteOn = NoteOn(...)`.

The need comes from the event types themselves. Each one names its payload after its own kind, so nothing generic can reach the payload. I am renaming the payload on both input event classes to a single name, `event`, in their declarations elsewhere in the project. This file is one consumer of those properties and has to follow. Every other reader of `noteOn` or `noteOff` on these input events also needs updating, and I still need to search the project for them.

In the reader branches the change is a straight rename, so `event.event.noteValue` and `event.event.channel` take the place of the old accessors. The logic stays as it is: the `source != EventSource.KeyboardTouch` check still guards the visual press, `getKeyAtIndex(noteValue) ?: return` still leaves the handler early for notes with no key on the piano, so the host hears nothing for those, and `onKeyRangeChanged` still gets the channel, the note value and true or false.

At the construction sites I could keep named arguments and rename `noteOn =` and `noteOff =` to the new name. The code's style suggests that. I am passing the arguments by position instead, so these call sites no longer depend on the constructor's parameter names if those get tidied again. The cost is that order now matters. NoteOff takes source then payload. NoteOn takes pressed, velocity, source, then payload. I have to confirm the declarations keep exactly that order. If two neighbouring parameters share a type, a swap would still compile without any warning, so I need to check the types of `pressed` and `velocity` in the declaration too. The velocity comment says it travels in the event's own field, and the 127 inside `NoteOn` and `NoteOff` stays as it is.

For edge cases, the `NoteMapping.Unmapped` path emits two events, for note values 0 and 1, on both press and release. Both must still go out with the touch source and the right channel. The `SilenceAllInputEvent` branch is untouched and still clears the on-screen keys only.

A test should emit a touch note-on through the binder's path and check that the bus carries a `NoteOnInputEvent` whose payload holds the mapped note value and channel, with source `KeyboardTouch` and the pressed and velocity values passed in. That pins down the positional order. It should also check that when such an event arrives the key is not pressed visually but the host still gets `onKeyRangeChanged` with that channel, note and true. For an external source it should check that `setPressed` runs. For a note with no key, it should check that the host is not called. Matching note-off cases and the two-event Unmapped case round this out.